The SDK runtime class is harder to read than it needs to be, and behaviour should stay exactly as it is. It passes a bare 0 as the SharedPreferences mode and compares the SDK level against a bare 33. It uses vague names such as `_params` and a `value` parameter for a delay in milliseconds. Its two receiver classes can only be built through an unclear unused-byte constructor, and it carries casts and boxing that add nothing. Please tidy these spots so the intent is plain to whoever maintains the class next, with no change in what the code does.

This class is the SDK's central runtime. `getSharedPreferences` always opens prefs with mode 0, and the comment says "always private". `registerReceiver` picks the `RECEIVER_NOT_EXPORTED` overload when `Build.VERSION.SDK_INT >= 33`. `postDelayed(long value)` posts a `DelayedRuntimeTask` on the main looper. The event-dispatch method builds an array called `_params` that puts the event first and the caller's params after it. All of this works. It just reads poorly: a reader has to know that 0 means `MODE_PRIVATE` and that 33 is Tiramisu, and has to guess that `value` is a delay in milliseconds.

So I use the named constants `Context.MODE_PRIVATE` and `Build.VERSION_CODES.TIRAMISU`. They compile to the same values, so the comparison stays `>=` with the same threshold and the mode stays private. I rename `value` to `delayMs`, which matches the Javadoc saying the delay is in milliseconds. I rename `_params` to `eventArgs`, because it holds more than the params. In the network receiver, `Integer.valueOf(101)` becomes a plain `101`. Autoboxing produces the same cached Integer, so listeners that read element 0 as an Integer see no difference. The event code itself stays the literal 101. Giving it a name would mean agreeing on a constant with the dispatcher side, and that is more than this cleanup needs.

The receivers are the odd part. `LogReceiver` and `NetworkInfoReceiver` each have a private no-arg constructor and a second constructor that takes an unused `byte` and calls `this()`. Setup then creates them with `new LogReceiver((byte) 0)`. It is unclear what the byte is for. Nothing reads it, so I collapse each pair into a single no-arg constructor. `LogReceiver`'s stays package-private and `NetworkInfoReceiver`'s stays public, the same as the byte versions. I then update the two call sites in the setup path. Code elsewhere in the project that calls the byte constructor would break, so I need to search for any other `(byte) 0` construction of these receivers.

The getters `getHandler`, `getManager`, `getDbHelper` and `getReporter` cast the result of `handlerCenter.get(type)` and the other centers' lookups to the declared return type. I drop those casts. This only compiles if each center's `get` already returns the matching type, so I need to check how those center classes declare `get` before I rely on it. I leave the `STATE_IDLE` guards and their exception messages alone. `removePendingCallback` keeps its lock and `try/finally`; it returns `pendingCallbacks.remove(sequence)` directly instead of going through a local first.

The same kind of tidying happens across the SDK. Several call sites pass `Context.MODE_PRIVATE` instead of 0, both through the runtime's `getSharedPreferences` and through `context.getSharedPreferences` directly, and they need the `Context` import where it is missing. The Google Games strategy compares against `VERSION_CODES.M`, and its activity-result switch variable is renamed to `resultCode`. Its request codes become public, which means other code can now refer to them. There are also parameter renames in `LogManager`'s listener interface and the UI-less observer, a local variable rename in the remote callback, plus removal of explicit boxing in the pay setup log. None of these changes behaviour.

Since the goal is zero behaviour change, a test should pin down that `getSharedPreferences` still opens a private file and returns null when there is no context. It should check that receiver registration still takes the not-exported branch on API 33 and above and the plain branch below it. It should check that the dispatched event array still carries the event at index 0 and the params after it in order, and that the connectivity dispatch still delivers an Integer 101 along with the old and new network info. Both receivers must still construct and register during setup.